The names for the current device profile are misleading. In several places the profile object is called something like "featureFlags", "store" or "flagStore", and the lookup helper in the settings code is called "checkFlag". None of these names say that the object is the profile of the device we are running on, or what the helper returns. Anyone reading the upgrade steps or the connection-change handling has to trace back to see what these things are. The names should describe what the values are, with no change in behaviour, and every caller should stay consistent.

In this service there is a static field called featureFlags, filled from DeviceManager.getInstance().currentProfile. onConnectionChanged uses it to ask needsReCheckMobileCountingMethod(). The upgrade block in the same class calls the upgradeTo0_34_0 through upgradeTo0_38_8 methods on SdkFlags.store, which is the same current DeviceProfile. So one file reaches the same object through two vague names, and neither name says it is a device profile.

The cause is naming only. The type is DeviceProfile, and SdkFlags already documents its field as "Current device profile." I want the names to match that. In this file the private field becomes deviceProfile. The public field in SdkFlags becomes currentDeviceProfile. In SettingsManager, checkFlag becomes getDefaultUseOldMobileCountingInterface, which matches the DeviceProfile method it delegates to, and flagStore and flagKey become deviceProfile and deviceContext.

I could go further and drop this class's private copy, reading SdkFlags.currentDeviceProfile everywhere, since both come from the same currentProfile lookup. I'm not doing that here. Changing where the value is read could change when DeviceManager is first touched during class loading, and this work should be a pure rename.

The SettingsManager static-initializer order matters. defaultOldInterface is set by calling the lookup helper before the "= null" initializers of its cache fields run. Those then reset the fields, and a later call looks them up again. Renaming has to keep those declarations exactly where they are. The explanatory comment has to name the new helper and fields so the ordering trick stays documented. SdkFlags needs the same care: its Javadoc mentions the field by name and must follow the rename. Every public rename needs its callers updated, including the changed-classes check in SettingsManager and the restore path in DbBackupManager. That path replaces the backed-up useOldCountingInterface value with the helper's result on SDK 21 and above, and its comment names the helper. I should still search the project for any other uses of SdkFlags.store or checkFlag, because the old names will no longer compile and a missed call site will show up as a build failure.

Since nothing should change in behaviour, the main check is that the build compiles. Beyond that, tests should confirm that the upgrade steps still run for an old installed version below each threshold. onConnectionChanged should still reinitialize NetworkMonitor when the profile asks for a recheck. defaultOldInterface and the API 21 backup override should still return the profile's default for the old counting interface.